In MainViewModel, the LiveData and loader for the website notification are still named after a "profile" (profileResult, loadProfile), though they fetch a WebsiteNotification from the website notification repository. That misleads anyone reading the startup flow in MainActivity. Please rename them so the names say what they load, with behaviour left exactly as it is.

Today loadProfile sets loading to true and subscribes to websiteNotificationRepo.getNotification(). On success it posts an ApiResult with SUCCESS into profileResult. The payload is null when the data is null, and otherwise it is the data parsed with Moshi into a WebsiteNotification and asserted non-null. On error it posts an ERROR result with success = true. Nothing about a user profile is involved, so the name is probably left over from earlier use. I'll rename the field to websiteNotificationResult and the method to loadWebsiteNotification. I'll keep the body as it is, including the Moshi parsing, the !! assertion, the loading toggling and the disposables registration. Adding a new name as an alias would keep the confusion alive, so a clean rename is better.

Kotlin gives no fallback for the old names, so every caller has to move at the same time. In MainActivity that means the observe call, which attaches MainInitObserver, and the several places that call loadProfile when mCurrentOptionalUpdate.optionalUpdate is null or after reset(). Any other references, such as tests or other screens, still need a search before I'm done. A test should check that a successful non-null response puts a parsed WebsiteNotification into websiteNotificationResult, that a null-data response gives a SUCCESS with a null payload, and that an error gives an ERROR with success = true. In every case, loading should end up false.